When the connection is refused before anything is sent, for example on a certificate pinning failure, the session reaches an Error state but never finishes ending: its UI state should still reach Ended, with the socket closed properly.

Ending a session builds a Closeable that calls close on the socket with the reason "Session ended: " + state.value. A WebSocket close reason may hold at most 123 bytes. An Error state's text probably includes the exception, and a pinning failure message is long, so close likely rejects the reason and teardown stops before the session reaches Ended. I will build the reason from the state's simple class name instead. That keeps it short for every final state, and I will use the same reason everywhere the socket is closed.

There is also an ordering issue. Today `socket` is set before `client.connect`. I will set it after `connect` returns. A final state reached during `connect` then finds no socket to close, so right after assigning `socket` I check `isFinal` and close the client myself. The existing early return before `connect` stays. The test should pin down that a pinned-out session reaches `UIState.Ended` within a timeout and that the server receives nothing.